The home-screen test and the About-screen test each carry the same seven-line block of steps. Both check that tapping "update" in the update dialog sends the user to the unknown-sources settings screen when package installs aren't allowed. Because the block is copy-pasted, any change to the dialog or the permission flow has to be made twice, and the two copies can drift apart. I want that scenario written once and reused by both tests. Each test should keep its own follow-up checks after the settings screen returns.

Today `HomeActivityTest` sets up its own version of this. It marks the shadow package manager so `canRequestPackageInstalls` is false and remembers the latest `ShadowDialog`. It calls `activity.showUpdateDialog("修复问题", "http://127.0.0.1/app.apk")` and waits with `TestSupport.until` for a new dialog. Then it clicks `R.id.update_app`, takes the next started activity and asserts its action is `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`. `AboutActivityTest` does exactly the same against `AboutActivity`. After that, the two tests diverge. Home expects a follow-up activity after `RESULT_CANCELED`, and About expects none.

I'll move the shared part into a public static helper on `AboutActivityTest`. It takes the `Activity` and a `Runnable` that opens the dialog, runs the same steps, and returns the settings `Intent` so each caller can feed it back through `receiveResult`. A `Runnable` fits better than a typed parameter. `showUpdateDialog` is called on two different activity classes, and I'd rather not assume they share a base type or interface, so the caller passes its own call. Moving the helper into `TestSupport` would be another option. Keeping it next to the About test keeps the dialog-specific knowledge in one test class, and the home test imports it from there.

The helper must keep the "before" snapshot so it waits for a new dialog, not a stale one from earlier in the run. It must also keep asserting the action itself, so both tests still pin down that the unknown-sources screen opens. Once the block moves out, `HomeActivityTest` no longer uses `Dialog` or `ShadowDialog`, so those imports go. The remaining assertions in each test stay as they are.